The failure callback on InterstitialAdManager.InterstitialListener is called onAdFailed2, which is an unclear name. Next to onAdReady and onAdExposed it reads like a leftover or a second variant, and callers cannot tell whether some other failure method exists that they should override too. It should be renamed to onAdFailed, so that anyone subclassing the listener can see the single hook for a failed load or show. Every existing override and every call site has to follow, including the no-op listener and the test listener, and behaviour must stay exactly the same.

The InterstitialListener base class has empty hooks: onAdReady, onAdFailed2 and onAdExposed. Every failure path in InterstitialAdManager calls onAdFailed2. These paths cover the 40304 load error, a success result with no usable "aid", the non-silent load failure on the manager-level listener, video errors, and the various provider callbacks (onError, onNoAd, onADExposureFailed, and the provider's own onAdFailed(int, String)). The only issue is the name. Nothing suggests a first onAdFailed exists, so the "2" gives no information and invites confusion. I will rename the method to onAdFailed and keep its signature and empty body.

I am doing a plain rename, not adding onAdFailed and keeping onAdFailed2 as a deprecated alias that forwards to it. An alias would leave two overridable failure hooks, and subclasses could override either one, which is the ambiguity I want to remove. The overrides I know of are TaskNoOpListener and the listener inside InterstitialAdManagerTest, and both move together with the base class. One thing looks like a clash but is fine. Inside the provider's anonymous listener there is already an onAdFailed(int errorCode, String message). The call listener.onAdFailed() goes to the captured listener field, and the argument list differs, so it resolves correctly. The routing also stays the same: failures in the silent-load path still go to InterstitialAdManager.this.listener and are still suppressed when silentLoad is true. Any other subclass in the project that still overrides onAdFailed2 with @Override will fail to compile, which is useful because it shows me what I missed. A subclass without @Override would just stop getting the callback silently, so I should search for the old name across the project.

The test listener records "failed" in its calls list. The existing tests should pass unchanged once that override is renamed, which pins down that each failure path still reaches the listener exactly once.